After a login, the main screen closes the account database. Later, reading a cloud camera's AES-256 decode key through the cloud DeviceManager then fails, because it goes through a DAO whose database is closed. Lookups should still return the stored key after such a login, so playback of encrypted streams keeps working.

Today DeviceDao.current() returns whatever sInstance was last built by getInstance. Nothing checks whether that instance's DatabaseHelper is still open. When DatabaseHelper.clearHelper() closes the helper on a login, current() keeps returning a DAO over a closed database. Callers that only use current(), probably including the cloud DeviceManager's token lookup, then fail instead of reading the row. getInstance already builds a new DAO when the helper differs. The trouble is that the callers of current() have no context or username to pass it.

So I will remember the context and username from the last getInstance call. When sInstance's helper is not open, current() reopens through getInstance with those values. It still returns null before any getInstance has been made. I prefer this to having every caller fetch the username again, because it keeps the current() contract in one place. A test should store a camera with a key, call clearHelper, then check that DeviceManager.getDeviceDecodeAes256Token returns "key1".